In the real-time recipe details screen, tapping the favourite button before the recipe image has finished loading (or after its load fails) crashes the app. Users should be able to favourite a recipe at any moment; it should be saved, just without its image.

Right now the favourite click handler calls imageViewToByte on realTime_recipe_image, and that method casts the view's drawable straight to BitmapDrawable. While Glide is still loading, or if the load failed, the view has no drawable. The cast or the getBitmap call then throws, so the favourite is never stored. The code comment even says the tap must come after Glide has put a bitmap in the view, which is not something users will respect. I'd rather guard the conversion than disable the button until the load finishes. A failed load would leave the button dead for good. So I check that the drawable is a BitmapDrawable, and if it isn't, I return an empty byte array. That also covers other drawable types. The comments on the click handler and the method need updating to match.

The existing test already checks favourite on and off with a bitmap set directly on the view. I'll add a step before it that clears the drawable with null, taps FavRecipes_off, and asserts that check_favorite_existing_title_ingredients_steps finds the Curry entry. Then it taps FavRecipes_on to remove the entry again, so the bitmap case that follows starts clean. Whether anything that later reads an empty image byte array copes with it probably still needs a look.